The album grid cells and stacked album cells build their square modifiers through the synthetic `aspectRatio$default` helper and the `item$default` grid entry point. These calls no longer line up with the Compose layout/foundation API the screens now build against. Calls should go straight to the real API so the album and edit-album screens compile and keep their square cells.

Every square cell, including the album grid item, the grid header and the stacked cells on the album screen, builds its modifier with `AspectRatioKt.aspectRatio$default(..., 1.0F, false, 2, null)`. That helper exists only to fill in defaulted parameters. We already pass both the ratio and `matchHeightConstraintsFirst=false` explicitly, so the mask of 2 and the trailing null add nothing. Calling `AspectRatioKt.aspectRatio(modifier, 1.0F, false)` directly gives the same 1:1 sizing and no longer relies on a synthetic signature that probably shifted with the library.

The same dependency move changes other call sites. `LazyGridScope.item$default` becomes a direct `gridScope.item(...)` call with an explicit `Function3` cast. `LazyVerticalGrid` gains an extra null argument, a second changed int, and a new default mask of 924. The remaining files that use these helpers still need a check. A test should confirm that header and album cells stay square and equal in size.